The outlet tests drive the screens in ways no user can. They open rows by calling the list's item-click method directly, and they read prices out of views found by id, without checking that those views are drawn on screen. So a test can pass even when the outlet banner can't really be tapped, or when a goods card's price is hidden or scrolled out of view. The tests should act and check the way a person would: tap what is actually shown, swipe the goods list until the card's price appears, and assert only on text that is actually visible.

Right now the outlet test walks up from a found TextView to the row whose parent is an AdapterView and calls performItemClick on that list. That skips touch dispatch completely, so it would "open" a row even if something covers it or it can't be tapped. On the detail screen it takes the parent of the "Pine Logo Tee" text and reads tv_sales_price and tv_market_price by id. It also checks that other goods exist with SaleScreensTest.find. None of this proves the text is on screen. A view can be in the tree but clipped, invisible, or scrolled off.

I want to reuse the helpers that the sibling tests already share. Launcher.shown finds text that is really displayed. Launcher.onScreen, Launcher.swipe and Launcher.viewTree handle on-screen checks, swiping and failure dumps. OrderListActivityTest.tap sends a real tap, and OrderListActivityTest.read gives a text dump of what the activity shows. The seckill and restricted-channel tests are moving to the same style. So the private tap helper goes away, along with the AdapterView import. The outlet banner gets tapped through OrderListActivityTest.tap on the view that Launcher.shown returns for "Pine Winter Outlet". In the closed-sale test, the close-status string is asserted against the read-out text, and the title is tapped the same way before checking that nothing started.

The goods card is the tricky part. The detail list is a RecyclerView, and its cards can sit partly below the fold, with the name showing but not the price. It also loads the next page while scrolling, which rebinds cards. So I can't keep one card reference and swipe it into view. That view may end up holding different goods. I'll write a small helper. It climbs from the name's TextView to the enclosing RecyclerView, then loops up to ten times. Each round it looks up the shown name again, takes that view's parent as the card, and returns it once the card's tv_sales_price is on screen. Otherwise it swipes the list up by a third of its height. If no round succeeds, it throws an AssertionError that carries the list's view tree, so a failure says what was visible. I'm choosing this over Launcher.scrollTo on the price view because that view can be recycled between rounds.

With the card in hand, I assert that "￥149.00" and "￥199.00" are shown inside it, using the view tree as the failure message. I'm leaning on the visible text rather than the tv_market_price id, because the test cares about what the user sees. The other goods, "Pine Down Jacket", and the "7折起 Pine and Stone" line are checked as quoted strings in OrderListActivityTest.read's output. Quoting them keeps a short name from matching inside a longer one. The assertTrue message is the whole dump.

I'll keep the negative check for "Harbor Stripe Tee" on SaleScreensTest.find. A goods item from another pool must not exist anywhere in the tree, whether on screen or not, so the broader lookup is the stricter check there.

The tests should pin down four things. Tapping the shown banner starts OutletDetailActivity when the sale is open, and starts nothing when it is closed. The right card shows both prices after a real swipe. The pool's other goods and the discount line are visible, and goods outside the pool are absent. An assertTrue import is needed for the new checks.